The blood sugar code path still uses blood pressure names. The view model's delete is called deleteBp, the repository's insert is insertBp, and parameters are named bp even though everything handles BsDataClass. This is misleading. The names should consistently say blood sugar so readers and callers aren't confused.

Right now, DeleteBsAdAction's ad callbacks call bsResultDataViewModel.deleteBp(activity.deleteObj). That method actually launches bsRepo.deleteBs on Dispatchers.IO, so deletion works. The name is just a leftover from the blood pressure code. In BsRepo, insertBp even carries a doc comment apologising that it really stores a BsDataClass. The fix is to rename instead of adding wrappers. That means deleteBp becomes deleteBs, insertBp becomes insertBs, and the bp parameters become bs. I'll also update the class comment that says only insertBp suspends and drop the apologetic doc. Aliases would keep the confusion alive.

The behaviour must stay identical. Both branches in this action still dismiss dialog2, delete, call resetIds with deleteObj.id, and finish, in that order. Any other callers of deleteBp or insertBp, probably elsewhere in the blood sugar screens, need a look, because they will stop compiling until they're renamed. A test only needs to confirm that deleting through the view model still reaches bsRepo.deleteBs.